The dynamic feed list adapter no longer lines up with the classes around it. Collaborators such as the image grid adapter, the user info and dynamic beans, and the video play-event listener have been renamed or reshaped, so the adapter breaks against their current API. Starting and stopping voice clips also reaches the hosting screen through a long, brittle chain of references. I want the list to build again and behave as before: video, mute, image grid, follow badge and voice playback. Listeners attached to a row should also be able to reach the list they belong to.

Today the adapter wires each row to several collaborators. The video row registers a `VideoPlayer` as its play-event listener. The image-grid row assigns a `thumbCallback` on `DynamicImgAdapter` and refills its `imageUrlList` on bind, clearing and reusing the old list when one exists. The header decides whether to show the follow text from `getAttent2()` on the user info. Voice playback reaches the activity with `((VoicePlaybackListener) voiceListener).holder.host.activity`, cast to `AbsDynamicActivity`, and toggles playback with `playingBean.getVoice()`.

Those names no longer match the surrounding classes. The play-event listener type is now `VideoStateListener`. The image adapter exposes `listener` and `imageUrls`. The follow flag is read through `getFollow()`. The voice address comes from `getHref()` on the bean, which I should confirm against the bean. None of this changes behaviour. The adapter simply has to call the members that exist now. I'm keeping the bind logic for the image grid exactly as it is: reuse the list when it isn't null, otherwise create one, then `addAll` and `notifyDataSetChanged`. Only the field name changes.

The voice path needs more thought. Going through the voice listener's holder, then its host, then its activity ties the adapter to the internals of another class. It also only works once that chain has been filled in. The adapter already holds `context`, and in this feature that context is the `AbsDynamicActivity` hosting the list. Casting `context` directly is shorter and depends on nothing but the adapter itself. I could instead thread the activity through the listener or pass it in as another constructor argument. That would duplicate what `context` already is. The catch is that any screen hosting this adapter must be an `AbsDynamicActivity`, or the cast fails. That was already implied before, but now it fails right at the call site. I'm leaving the `voiceListener != null` guards around the stop calls in place, so stop still only runs when a voice listener is set.

Going the other way, listeners created per row (mute toggle, touch click, thumbs callback, video state) get the holder and need a stable route back to the list. I'll give `BaseViewHolder` a final reference to the enclosing adapter, `DynamicListAdapter.this`, so listener code can reach it from the holder. On the activity side, `AbsDynamicActivity` gains a `dynamicAdapter` field. The list presenter sets it so actions started from the screen can redraw the list. I still need to check that the presenter assigns it, and that the listener classes use these references rather than the old chain.

Edge cases to watch: the "same clip, paused, start again" branch uses `playingBean.getHref()`. That's correct because it is the same item as `bean` in that branch, but a null href would reach the activity's toggle. The follow text hides only when `getFollow()` is exactly 1. Any other value shows it, as before with the old getter. Stopping a previous clip must still clear its playing flag and notify its position with the "payload" payload.

A test should check these things. Binding an image row twice replaces the URLs rather than appending them. The follow text is gone when follow equals 1 and visible otherwise. Tapping voice on a paused item calls the activity's toggle with the bean's href. Tapping a different item first calls stop, then plays the new bean. The video row registers the state listener and the mute icon still toggles.